The ECA configuration object chooses what to load and query using bare integers 1, 3, 7 and 11 as loading levels, spread across about a dozen methods. Nothing in the code says what each number means, so readers have to rely on nearby comments or guesswork, and a single mistyped level would compile cleanly and quietly change what gets loaded. The class should refer to these levels by meaningful names, matching the shared loading-level definitions the config objects are meant to use, with loading, querying and enrichment behaviour left exactly as it is.

Today ConfigECA decides its data loading entirely through literal ints. Level 1 reads the ECA itself and reaches its applicability through the V_Owner relationship. Level 3 reads the applicability by its own id. Level 7 fetches the semantic relations, either by expanding or through a PATH query. Level 11 collects the impacted instances through a custo query on VPMCfgCoreExpression. These literals appear in getRequiredPrereqs, the query-building method, getIdForQuery, getAttributeForQuery, all three enrichment methods, enrichmentReturnedNoObjects, addObjectToQuery and getRequiredDataLevelForConfig, and in the loadDataLevelIfRequired calls in getApplicabilityStatus, getImpactedInstances, getExpression and getExpressionCompiledForm. The meaning of each number lives only in comments.

The project already has a loading-level holder, ConfigObjectLoadingLevel, in the nav interfaces configobjects package, and it has a ConfigChangeObject group. My plan is to import it and use Reference for 1, Applicability for 3, PointedConfigObjects for 7 and ImpactingInstances for 11. Before I rely on that mapping I still need to check the constant values: each has to be an int exactly equal to the literal it replaces. The values are not arbitrary labels. In enrichmentReturnedNoObjects, 7 and 11 are ORed into _currentLoadingLevel, and 3, 7 and 11 all contain the bits of 1. That suggests they are cumulative masks that compareAskedLevelToCurrentLevel and isDataLevelWantedAndDoWeNeedToLoadIt test bitwise. If any value differed, the loaded-state bookkeeping would go wrong without a compile error.

I am reusing the shared constants rather than adding private static finals inside ConfigECA, because a private copy would just move the magic numbers somewhere else and could drift from what the other config objects and the loading framework use. I am also not turning the levels into an enum. The overridden signatures take int askedLevel and int currentLevel, getRequiredPrereqs returns List<Integer>, and the levels take part in bitwise OR. An enum would force changes in the base class and every other implementer, which goes well beyond this task.

The change has to be a straight substitution that keeps every branch order as it is. The query builder must still test 1, then 11, then 7, then 3. getRequiredPrereqs must still add 7 and 11 only as alternatives, using else-if. getIdForQuery must still return getId() only for Reference, and addObjectToQuery must still guard Applicability and ImpactingInstances on a non-empty _applicabilityId and PointedConfigObjects on _boApplicability being non-null. The comments that mention levels by number stay accurate as long as the constants keep those values, so I can leave them. The import is the only other edit in this file. Nothing else needs to move, since the constants are consumed here and not defined here.

Edge cases are really only about value equality. ImpactingInstances must be 11 so that getAttributeForQuery still uses the default attribute for every level except ImpactingInstances. The merge that ORs a level into _currentLoadingLevel relies on the constant having the same bits as before. Because the constants are probably static finals, they are likely inlined at compile time, and switching to them should change no runtime path.

A test should pin down that behaviour is unchanged. For a fresh ECA, getRequiredPrereqs should return the same ordered list as before for asked levels 1, 3, 7 and 11. getRequiredDataLevelForConfig should still report 7. enrichmentReturnedNoObjects should throw for levels 1 and 3, and for 7 and 11 it should leave the expected bits set and the lists empty. It is also worth asserting directly that Reference, Applicability, PointedConfigObjects and ImpactingInstances equal 1, 3, 7 and 11, so a later edit to the shared definitions cannot silently change this class.